This file still imports image-loading and caching classes from loose top-level packages: basicdisk, diskcache, executors, listener, lrudisk, memcache and storage. The rest of the code expects the real Universal Image Loader library, so these imports should resolve against it. Today the short package paths are likely to break the build or pull in the wrong types. The goal is for the file to compile against the library classes. Existing code that uses the short local names, such as DiskStore, LruDiskStore and StorageDirs, should keep working without edits.

The file imports UnlimitedDiskStore, DiskStore, ExecutorDefaults, LoadingListener, LruDiskStore, LruMemoryStore and StorageDirs from flat packages like basicdisk and memcache. Those names match classes in Universal Image Loader: UnlimitedDiskCache, DiskCache, DefaultConfigurationFactory, ImageLoadingListener, LruDiskCache, LruMemoryCache and StorageUtils, each under com.nostra13.universalimageloader. I want these imports to point at the library. The flat packages probably either don't exist or hold wrappers that drifted from the library API.

I could rename every use site in the file to the library's own class names. That would touch many lines and raise the risk of missing one. Kotlin's import aliasing lets me bind each library class to the short name the code already uses. The file already does this with R as PercentR and SocketListener as SocketCallback. So I change only the import lines and leave every body alone. One thing to watch is that the aliases must not clash with other imports. As far as I can tell, no other import in the file uses these short names.

There are risks to check. An alias only renames the type; it does not change the API. Every call must therefore match the library's signatures. For example, StorageUtils.getCacheDirectory, the DefaultConfigurationFactory factory methods, and the constructor arguments for LruDiskCache all need a look. LruDiskCache's constructor declares an IOException. That is harmless in Kotlin, but behaviour on a failed open should be confirmed. ImageLoadingListener's callbacks must match any object expressions that implement LoadingListener. Other modules may still import the old packages, and that needs a separate check. A build of this module is the main test, and then a smoke test that loads and caches an image.